The device version dialog sends its confirm action through a cancel-style listener whose onCancel method really means "confirm". The password dialog has the reverse mix-up, and it crashes if no cancel listener is set. The callback names should match the actions they report, so that callers can read them correctly.

Right now DeviceVersionDialog keeps a CancelListener, and its onConfirm override calls listener.onCancel(). The caller in MySparkActivity passes an anonymous CancelListener whose onCancel opens DeviceUpdateActivity with request 101 and dismisses the dialog. A comment is needed there just to explain that onCancel is really the confirm action. DevicePasswordDialog has the mirror problem: it stores a ConfirmListener as cancelListener and calls onConfirm from onCancel. I want to swap the types rather than rename methods inside one interface, because both interfaces already exist with the right meaning. The behavior stays the same. DeviceVersionDialog still does not dismiss itself, and the caller still dismisses it.

In DevicePasswordDialog I also add a null check before calling cancelListener, since a caller might never set one. I then need to update every caller of setOnConfirmListener and setOnCancelValueListener elsewhere in the project, plus the stale comments. A test should check three things: confirming the version dialog reaches onConfirm, cancelling the password dialog dismisses it and calls onCancel, and cancelling with no listener set does not throw.